When homework questions are loaded by their ids, for example a paragraph homework or a CS Pro topic set, the answers a student gives are not kept against their questions. The background work that should store them has even brought the app down. A student's answers should be saved under the signed-in user for each answered question, so they survive and can be shown again. The homework screen's tests should also check that this happens, and should start each time from an empty homework table.

Today getHomeworkByIds in ServerApi, and the similar method further down, only join the ids with commas and return whatever kjApi.getHomeworkListByIds gives back. The questions never reach the local homework table. The code that later saves an answer probably looks up the stored row for the topic. Because no row exists, that save finds nothing to attach to and fails on its worker thread, which used to end the app. The uid and lessonId parameters are already passed in but unused. The comment on the method even says they are not part of the request.

The fix in ServerApi is to store each loaded Homework through insertOrReplaceHomework with uid and lessonId before returning the response, in both places. Then the topics carry the row ids that their answers are saved to. I am using insert-or-replace so that loading the same questions again does not fail. In this file, the test change is what I need to write. In paragraphHomeworkOpensOnItsFirstQuestion I clear the homework DAO first, so that rows left by another test cannot make the check pass.

After the quiz results are on screen, the test should wait for the stored answer of topic 33 to appear. Then it should check that the stored answer contains "费用". The save runs off the main thread, so I reuse CSProStudyScreensTest.await, which sleeps and idles the main looper for a bounded time. I also reuse its savedAnswer helper, which queries by the signed-in user's uid and the topic id. To use them from here, both need to be public, and I import CSProStudyScreensTest. The test method has to declare InterruptedException, because of await. Whether "费用" actually belongs to topic 33's answer in the mocked response still needs a look before I rely on it.